In the download list, rows whose manga details are still loading sometimes show another manga's cover, chapter count and view count until the load finishes. This happens because recycled rows keep their old contents. Unloaded rows should appear blank until their own data arrives, so users aren't shown misleading information.

When a manga's link is empty and its name is not already in loadList, the bind code sets the download button's tag and icon and schedules a LoadTask on AppHelper.highPriorityExecutor. The comment above that branch promises the row shows no chapters, image or progress until LoadTask refreshes it. But RecyclerView reuses view holders, so imgManga, txtChapters and txtViews still hold whatever the previous occupant of the holder displayed. The simplest fix that keeps that promise is to clear those three views inside this same branch. I clear the image with a null drawable and set both text views to empty strings.

Rows whose name is already in loadList do not go through this branch. Whether they also need clearing, or get handled elsewhere in the bind, still needs a look. A test should bind a holder with a loaded manga, rebind it to an unloaded one, and assert the image and both texts are empty.